The addition-screen tests leave a database connection open every time they set a preference row, which can produce leak warnings or interfere with later tests. They also recompute the expected sum over and over while scanning the answer buttons. The tests should release what they open and work out the expected sum once, so they stay clean and predictable.

In setRow, a new ImageDbHelper is created inline, getWritableDatabase() runs the update on SECIMLER, and the helper is dropped without close(). Each call therefore leaves an open SQLite connection behind. Under Robolectric that probably shows up as leaked-connection warnings and may hold state between tests. I'll keep the helper in a local variable, run the same parameterized update, then close it. A try/finally is possible, but if execSQL throws the test fails anyway, so a plain close afterwards is enough here.

In answer(), sum() is called inside the loop condition once per button. That probably re-reads the displayed numbers each time. I'll compute it once before the loop so every button is compared against the same value. The comparison and the index counting stay exactly as they are. In the test that counts buttons holding the right value, the sayi1 and sayi2 it already has are probably the two displayed numbers. Comparing against sayi1 + sayi2 checks the buttons against an independent expectation instead of the helper under scrutiny. The assertion that exactly one button is right stays unchanged.